The complaint screens' image adapters don't build against the Glide library the app depends on. The reply-attachment adapter imports classes from packages like `bitmap`, `request` and `load`, and chains calls with unclear short names such as `m0`, `t`, `r`, `a`, `Y` and `C0`. Glide's public API has none of these. Thumbnails for complaint replies need to load again, with the same look as now: rounded corners, a video frame for `.mp4` files, and the same placeholder, error and fallback image. The code should also be readable by anyone who knows Glide.

Right now the reply adapter's bind method builds a `MultiTransformation` of `CenterCrop` plus `RoundedCorners(20)` and wraps it in a `RequestOptions`. It then takes one of two branches. If the file path ends in ".mp4", it builds a second options object from `l(0L)` and `c()` and installs it as defaults before loading the path. Otherwise it loads the path directly. Both branches apply the rounded-corner options, set `R.drawable.b0` three times and load into the `ImageView`. The imports point at `bitmap.CenterCrop`, `request.RequestOptions` and `load.MultiTransformation`, which are not Glide packages. The method names are unclear and are probably not resolvable against the real library either.

I want each call to map to the public Glide method whose shape and arguments match. Judging by arity and argument types, the entry point becomes `with`, loading becomes `load`, `apply` and `into` are the obvious ones, and the three drawable setters become `placeholder`, `error` and `fallback`. For the video options, `l(0L)` reads as `frame(0L)`, `c()` as `centerCrop()`, and the `w(...)` call as `setDefaultRequestOptions`. Writing a local wrapper to keep the short names would only hide the problem. Using the library's real types and methods lets the compiler check every call.

Behaviour should not move in this pass. The suffix check stays as it is, and so does the order of setting defaults before `load` and then `apply`. The corner radius and the single drawable used for all three fallback states are also unchanged. Changes to the branch conditions belong in a separate piece of work.

The sibling adapters in the complaint package and the order adapters also use unresolved names and imports, for example `H0.F_2`, `P0.i_2` and `com.bumptech.glide.b_2`. They need the same treatment in the same pass, or the module still won't build. A test should pin down that a video path requests frame 0 with centre crop, that both branches apply CenterCrop plus RoundedCorners(20), and that `b0` is the placeholder, error and fallback image.